On the fund account list, a row's bind label ("已绑定"/"未绑定") can show stale text. When the server returns no binding records, the label keeps whatever it showed before. Each account should show "未绑定" unless a binding record matches its ID.

For each account j in resultArray, the code walks resultBarray and compares each record's "AID" with the account's "ID". The reset to "未绑定" is inside that inner loop, so it only runs when resultBarray has at least one entry. If the binding list is empty, the label on mZjzhItemView[j] is never touched and keeps its earlier text, for example "已绑定" from a previous refresh. Also, unless the loop stops after a match, which I expect it probably does, a later record could reset a matched row back to "未绑定".

The fix is to reset the label once per account, before the inner loop, and let a match set "已绑定". That makes the result independent of how many binding records there are. A test should cover an empty binding list after a bound state, a match in the middle of the list, and an account with no match.